The DI provider classes implement an unclear interface, zj.b_2, and run their provided values through an unclear helper, g5.f_2.p. That makes them hard to read and maintain. They should use the standard Dagger factory interface and its not-null check for provided values, so the intent is obvious.

EasyLoginModelProvider implements zj.b_2, holds a javax.inject.Provider for the repository, and in provideEasyLoginModel gets a EasyLoginUseCase from EasyLoginModelModule.INSTANCE and passes it to g5.f_2.p before returning it. The comment says only that the value "goes through" that call. Going by its placement and what the sibling factories do, it is probably a not-null check on a @Provides result. Sibling factories do the same thing through app.di.scope.b_2 and app.room.update.f_2, so the same contract goes by several opaque names. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the code already behaves like, and renaming or wrapping the odd names would only keep the ambiguity.

Behaviour should stay the same: a non-null use case comes back unchanged. A test should pin that down, and also that a null module result fails the check. The comment mentioning g5.f_2.p should be reworded, and the other factories need the same swap. I should check whether anything still refers to zj.b_2 or f_2.p after that.